FragmentAllWorks no longer builds against the current project layout. CollectionUtils and ToastUtils have moved to new packages, and EventManager2 now takes listeners through addListener and removeListener rather than register and unregister. Other screens such as FilmTagActivity and ArticleListActivity are being updated the same way. This fragment needs to compile again, and it must still subscribe to and release events 2850 and 2851 exactly as it does today, so the user-creator works list keeps working.

At the moment the fragment imports CollectionUtils from the Common package and ToastUtils from UI.Utils. In its setup it calls eventManager.register for codes 2850 and 2851, and in unregisterEvents it calls eventManager.unregister for the same two codes. EventManager2 is obtained through queryPlugin("EVENT_MGR"). Its listener API is now addListener and removeListener with the same code-and-listener arguments, and the two utility classes are now in Utils and UI.Views.toast. So this is a mechanical alignment. The other callers show the same renames, which tells me not to add a local wrapper or keep an alias. I will switch the imports and the four call sites and keep the behaviour the same.

The existing comment says both codes are unregistered in unregisterEvents, and that pairing has to survive the change. I will convert every add and its matching remove together, so the fragment cannot end up adding a listener it never removes. The comment itself still holds and stays as it is. I should still check the rest of the file for other uses of ToastUtils or CollectionUtils whose method signatures might have changed, and for any other EventManager2 calls. The main check is that the project compiles. A useful test would confirm that after the fragment's events are registered and then unregistered, no listener remains attached for 2850 or 2851.